The generated deserializer for the GetQuerySuggestions operation has small style blemishes. One line is indented with a tab where the rest of the file uses spaces, and a list element is bound to a throwaway variable only to be returned on the next line. This output should be cleaned up so it reads consistently and lints cleanly, with no change in behaviour.

In throwGetQuerySuggestionsError, the call to RestJsonErrorDeserializer.deserialize inside the try block is indented with a tab. Every surrounding line uses spaces, so formatters and linters flag it. Further down, in deserializeGetQuerySuggestionsOperationBody, the non-null branch of the element read assigns deserializeSuggestionDocument(deserializer) to el1 and then simply yields el1. That temporary adds noise and nothing else. I want the branch to be the call expression itself, and the tab replaced with spaces.

Neither edit should change runtime behaviour. The null branch still consumes the value with deserializeNull and yields null, so the reader stays in position, and the filtering of null suggestions stays the same. The same patterns probably appear in sibling generated deserializers, and probably come from a shared generator template that needs a look. Existing deserialization tests should still pass. One worth keeping pins down a list with null entries: the nulls are dropped and the non-null suggestions keep their order.